The article list in the "mine" section no longer builds against the current repository, store and model layers. Its interface, data source, paging state, list item type and article-level identifiers have all moved or been renamed, and the sibling reward, follow and fans list view models need the same update. Please bring the article list view model in line with those layers without changing its paging or error behaviour. Also, tapping the author avatar on an article row currently does nothing. It should open that author's homepage, as it does in the other user-facing lists.

Right now `ArticleListViewModel` implements `MineListView` and delegates `ArticleTypeAware` to `ArticleTypeState`. It exposes `items` as a `LiveData<List<ArticleItem>>` property. It loads through `repository.getArticles(params.userId, articleType, cursor)` and merges results with `toMyArticleData()` into a paging state whose `nextPage` has a `cursor` and an `isLastPage`. Load results are reported through `updateLoadState`. None of these names match what the project now provides. The store is `ArticleStore`, the source is `ArticleListSource`, the sub-list contract is `MineSubListView` with a `getItems()` returning `ListItem`s, and the mapper is `genMyArticleList`. The page info carries `nextPageFlag` and an `isEmpty()` check. The reward view model is moving the same way: `toMyArticleData` becomes `genMyArticleList`, `cursor` becomes `nextPageFlag`, `isLastPage` becomes `isEmpty()`, and load state goes through `setLoadState`.

I want the smallest body churn, so I'll import `ArticleStore as ArticleListState` and `ArticleListSource as ArticleApi`. The constructor and the `state` field keep reading the same. The siblings already use aliasing this way, so it fits. Renaming every use is the other option. It would give a larger, noisier edit for no behavioural gain. The repository call becomes `getCheckArticleList(params.userId, cursor)`. It no longer takes `articleType`. The class still delegates `ArticleType` to `ArticleTypeState`, so the type is still available. Whether the list needs filtering by type, and where that now happens, still needs a look in the source. Item routing compares against `Level.LevelOne/Two/Three.code` instead of `ArticleType.*.type`. The group id comes from `item.group.id` instead of `item.base.id`, and `params.isMine` is now a property, not a call.

The paging semantics must stay the same. A null or empty cursor still means a first-page load. It is passed as the merge flag, and it chooses `LoadSuccess`/`LoadFail` over the load-more variants. `onLoad` continues from the last merged page's `nextPageFlag`. If that flag is empty, the load falls back to a first-page load, which matches the existing comment. Load-more stays enabled while `!state.data.nextPage.isEmpty()`. I'm assuming the store's "empty next page" means "no further pages", the same meaning `isLastPage` carried. The sibling view models rely on the same reading, but it is worth confirming in the store itself. On failure, the state and the posted list are left untouched. The flag is re-read from the last successful page, so a failed load-more can be retried.

The list `LiveData` widens to `List<ListItem>` because the sub-list contract demands it. `getItemViewModel` still receives an `ArticleItem`. So `ArticleItem` probably implements `ListItem`, and that should be checked. The detail and action click handlers keep ignoring levels they don't list.

For the avatar, the row view model gets an `onAvatarClick` that navigates to `Route.UserProfileParams(item.user.id)`. This depends on the row contract declaring that callback and on `ArticleItem` exposing `user.id`. Both need confirming, along with the layout binding that triggers the callback.

Tests should pin these cases down. A null cursor replaces the list and reports `LoadSuccess`. A non-empty cursor appends and reports `LoadMoreSuccess`. Load-more turns off once the next page is empty. A failure on either path keeps the previous list and reports the matching fail state. A detail click on `LevelOne` and `LevelThree` routes with the group id, and other levels do nothing. The action click maps each of the three levels to its route. An avatar tap routes to the author's profile.